The card-to-card screen does not build: its focus listeners call a digit-counting helper that does not exist, and it still uses adapter and binding calls that no longer match. It also has no behaviour for the dynamic pass. When the user leaves a card field that is partly filled, its hint should say how many of the 16 digits are still missing. The dynamic pass is sent by the bank, not requested by the app, so its button should be disabled for two minutes with a visible mm:ss countdown, then become usable again. Users need both to complete a transfer.

Right now the activity wires three focus listeners, on cardNoEdit, autoCompleteInput and cvvEdit. Each one sets the card container's stroke width to 2 or 0 px depending on focus, and each calls leftNumbers(v). The card number field calls it on both gaining and losing focus. The other two call it only when focus is lost, and reset the hint when focus is gained. Nothing in the class defines leftNumbers, so the screen cannot compile. The dynamic pass button has no countdown behaviour either.

For leftNumbers I take the View from the listener and use it only if it is an EditText. Anything else returns without doing anything, which keeps the listeners tolerant of whatever view they receive. I count only digit characters, so the spaces that group the number do not count toward the length. I change the hint only when the count is between 1 and 15. An empty field keeps whatever hint the listener already gave it, and a complete 16-digit number is left alone. The hint is the card_number string followed by the remaining count in parentheses. I considered keeping the count on the view model, but it is purely presentational and depends only on the field's text, so a small private function in the activity is enough.

For the dynamic pass, the bank sends the pass on its own, so the screen only has to stop the user from asking again too soon. getDynamicPass disables dynamicPassButton and starts a CountDownTimer of 120000 ms that ticks every 1000 ms. Each tick writes minutes and seconds, zero-padded, into dynamicPassValueTv. onFinish enables the button again and puts the get_dynamic_pass label back. The function takes the view model as a parameter but doesn't use it yet. The caller is probably the button's click handler, and that still needs checking.

Several call sites have to follow API changes elsewhere. The adapter now exposes appTheme as a property, so setAppTheme(appTheme) becomes an assignment, the same way PaymentActivity now does it. The card container is reached through getCardContainer() on the binding. It is unclear why the binding exposes an accessor there rather than a property, so I will check that it returns the same view. The ViewModelLazy factory moves into the argument list, which is the same construction written differently. cardPickerLauncher loses its private modifier, probably because one of the listener classes outside the activity launches the picker. I will confirm which one. BasePaymentActivity now provides setOnNextClickListener as a wrapper over setupContinueButton, which the existing OpenStepTwoLambda call relies on. I also need the CountDownTimer and EditText imports.

Edge cases: in autoCompleteInput the hint is reset on focus and only recomputed when focus is lost, so a stale count never stays visible while the user types. In cardNoEdit, gaining focus also recomputes the count, so the number can still show there while the user edits. Pasted text that contains separators is counted by its digits only. For the countdown, the first tick arrives just under two minutes, so the display starts at 01:59 rather than 02:00. The seconds use the remainder modulo 60, so they wrap correctly.

Tests should pin down leftNumbers with 0, a few, 15 and 16 digits, with and without spaces, and check that a non-EditText view is ignored. For getDynamicPass, driving the timer should show the button disabled, the mm:ss formatting on ticks, and the button re-enabled with the get_dynamic_pass text after it finishes.